In the card-style ad view, the text block in two of the layouts has top and bottom margins that are far too large. The 27dp value is converted to pixels and then converted again, so on dense screens the title and description are pushed well away from the icon and the layout looks broken. The margins should equal 27dp once, as intended. The view also needs to build against the reorganized shared helpers (view IDs, icon URLs, rounded backgrounds, click source) that the other ad views now use. Its behaviour should not change apart from the margin fix.

This view builds several card layouts by hand: an icon view, a text column and a right-hand block holding the call-to-action. In two of them the text column's `RelativeLayout.LayoutParams` set `verticalMargin` from `DensityUtils.dip2px(context, 27.0F)`, which already gives pixels. It then passes that number through `dip2px` a second time for both `topMargin` and `bottomMargin`. So the margin is scaled by the density factor twice. On a 3x device, 27dp becomes about 81px and then about 243px. Because the params also use `addRule(15)` (center vertically), the oversized margins squeeze or shift the text column. The first layout's icon margins use their own `verticalMargin` correctly, so only these two text blocks need the fix.

The fix is to use the already-converted value directly and cast it to int, since `verticalMargin` is a float and the layout fields take ints. I could have changed the variable to hold the raw 27 and keep the `dip2px` calls, but then the name would lie about its units, and the sibling icon code would be inconsistent with it. Converting once and reusing the pixel value keeps the pattern the rest of the method already follows. Both the top and bottom margins in both layouts need the same treatment. If I fix only one of them, the text ends up centered asymmetrically.

The rest of the work is following the shared utility reorganization that the sibling views are already moving to. `EndingCardView`, `RewardAdView` and `BaseAdOverlay` now import `IdGenerator` from `app.util` and call `nextId()`. Here the icon view, `rightLayout` and `downloadButton` still call `IdUtils.generateId()`. Those IDs matter, because `textParams.addRule(0, this.rightLayout.getId())` anchors the text to the left of the right block. The new generator needs to keep returning unique, non-zero IDs, and that is worth a look when I switch over. Mixing the two generators in one process could in principle produce duplicate IDs. That is one more reason to move every call site rather than leave this file on the old one.

The same goes for the other helpers. Icon loading switches from `ImageUrlUtil.getImageUrl(adModel)` to `AdUtils.getIconUrl(adModel)` in both places that call `loadIcon`. I should confirm that it picks the same icon URL, because the old name was generic and might have returned the main image instead. Both rounded 16dp backgrounds move from `BackgroundUtils.createBackground` to `createRoundBackground`, with the same radius and colour arguments. `ClickSource` now lives in the click package rather than the constants package. None of these should change behaviour beyond the margin fix.

Other things to check: the old `IdUtils` and `ImageUrlUtil` imports must go so the file doesn't depend on classes that may be removed. Any remaining callers elsewhere in the project probably need the same migration, which I'll check with a search. `RewardAdView` creates this card and sets its own ID on it, so nothing about how it is constructed from outside changes here.

For tests, I want a layout check at a known density (for example 3.0) that asserts the text column's top and bottom margins equal `dip2px(context, 27)` and not that value converted twice. I also want to verify that the icon, right-layout and download-button IDs are distinct and valid, that the text column's left-of rule points at `rightLayout`'s ID, and that the icon is requested with the URL `AdUtils.getIconUrl` returns for a sample model.